The inspiration screen code is split between InspirationPageFragment and InspirationDetailFragment, and that work is now being merged into a single InspirationFragment. The search fragment still checks the old page fragment when deciding whether to hide MainMenuActivity's bottom bar. It should check the merged fragment instead.

Right now setMenuVisible in InspirationSearchFragment uses InspirationPageFragment's simple class name as a fragment-manager tag. It hides or shows the parent's bottom bar only when no fragment with that tag exists, or it isn't visible, and the activity's parent is a MainMenuActivity. The helper classes, including ActivityResultForwarder, CoverLoadListener, GoodsAdapter, FavToggleThread2 and GoodsListLoader, are being moved onto InspirationFragment, so the old page fragment probably stops being the one on screen. If the tag stays on the old class name, the lookup probably always returns null. The bar would then be toggled even while the inspiration page is showing.

The fix is to build the tag from InspirationFragment.class.getSimpleName() and to correct the Javadoc to match. I keep the class-name-as-tag convention rather than a literal string, so the tag follows the class if it is renamed. I still need to confirm that the transaction adding InspirationFragment uses that same simple name as its tag. A test should check that the bar is left alone while a visible InspirationFragment is present, and that it is toggled when that fragment is absent or hidden.